Our message lookups pass bare integers into UtilStrings: getString(22), getString(23), and the number 22 given as the message index to the system exceptions. Nobody reading TableDataStoreHTTP can tell which message a failure will produce without opening the resource table. If that table is renumbered, these sites break without any warning. The same pattern runs through the URL helper, the update request and row classes, the HTTP user, the exception formatter and the base data store. Every call site should name the message it means, so the code reads clearly and renumbering can be done safely.

Right now TableDataStoreHTTP reports failures by number. When a MalformedURLException is caught, it becomes an AgoUnrecoverableSystemException built from UtilStrings.getIC() with index 22. An IOException becomes an AgoTransientSystemException with the same 22. When the server stream reports a non-zero error count, getErrorInfo gets UtilStrings.getString(22) as its header, and the result is thrown as either AgoApiException or AgoUnrecoverableSystemException depending on the method. While the error details are being read, an IOException appends UtilStrings.getString(23) to the buffer. The reader has to know that 22 means "error getting data" and 23 means "error getting errors". Nothing but the resource table ties the number to the message.

The root problem is that the indexes are magic numbers spread across many files. Other classes use 5, 21, 28, 33 through 43 and so on. I want UtilStrings to own symbolic int constants, one per message, and every call site to use them. My plan is ERROR_GETTING_DATA for 22 and ERROR_GETTING_ERRORS for 23 here. The other files follow the same scheme, with names such as ERROR_DURING_UPDATE, ERR_BAD_URL and STR_NOT_IMPLEMENTED. Each constant must keep exactly the value it replaces, or the wrong text would appear at runtime.

I considered a typed enum or dedicated accessor methods such as getErrorGettingData(). Both would ripple into the exception constructors and buildMessage, which take an int index today. Plain static final ints are binary-compatible with those signatures and change nothing at runtime, which is what I want. This is a naming refactor, not a redesign. Because they are compile-time constants, the compiler inlines them, so the resulting behaviour is unchanged.

The edge cases are about keeping things identical. Each rewritten site must keep its exception type: unrecoverable for a malformed URL, transient for I/O, and in the stream-error paths the API or unrecoverable exception that each method throws now. The trailing null, null arguments and the getErrorInfo flow stay as they are. I also need to check that nothing else in this file still uses a literal index that I have missed. The constants go in UtilStrings itself, and the other listed classes get the same treatment in the same pass. A constant with a duplicate or mistyped value would be easy to miss in review, so I will check the declarations against the resource table one by one.

For tests, the useful thing is to pin each constant to its text. For example, UtilStrings.getString(UtilStrings.ERROR_GETTING_DATA) should return the same string that getString(22) returned before. A test could also provoke a MalformedURLException through the data store and assert that the exception message matches the error-getting-data text. If the table is ever reordered, that test fails at once and does not leave users with misleading messages.